The topic-picking job test only covers a search that finds a topic. Nothing checks what the topic page shows when a search matches no topic. Extend the test so that a search for a topic that does not exist must hide the listed topics and show the page's empty-result row, so this state stays covered.

Right now pickTopicWithSearch opens the publish page from the find tab's "+". It taps the topic button and waits for TopicSelectActivity to show "#Charging#". Then it types "road" into contentEdit, fires IME_ACTION_SEARCH, and waits until "#Charging#" is gone and "#Road trips#" appears. The no-match path of the same search is never exercised, so a regression there would go unnoticed. That could be a stale list kept on screen, or a blank page with no empty row.

I'll add a step before the "road" search that sets "zzz" and fires the same editor action. It then awaits both that "#Charging#" no longer shows and that the string R.string.post_noreason shows. I use the resource rather than a literal so the check follows the app's text. "zzz" is probably safe as a term nothing matches. Keeping the step inside the same test also checks that a later successful search still shows its topic after the empty row. The existing "road" assertions then cover that recovery. I update the Javadoc to mention the empty row. No other file needs to change.